The message dispatcher's handler for the delayed lifecycle check (kind 15) refers to the process lifecycle owner and its registry through short, opaque names: single letters for the counters and flags, and `e` for sending an event. The comment explaining the pause-before-stop ordering uses those letters too. Both the code and its tests should read in terms of the process lifecycle owner, its resumed and started counters, its pause/stop flags, and lifecycle events, so the ordering rule is understandable and maintainable.

Today the kind 15 branch casts the payload to a class named `b0_2`. It takes its registry from `O`. If `K` is zero, it sets `L` and calls `registry.e` with the pause event. Then, if `J` is zero and `L` is set, it sends the stop event and sets `M`. Nothing there is wrong behaviorally, but the names hide the meaning. `K` counts resumed activities and `J` counts started ones. `L` and `M` record that pause and stop were sent. Events come from `s_2`. I want to move to the real names: `ProcessLifecycleOwner` with `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, and `handleLifecycleEvent(Lifecycle.Event...)`. I also want to rewrite the comment in those words. I considered keeping the letters and adding comments, but that leaves every reader decoding them, and the tests would still need the letters.

The logic must stay exactly as it is. Pause is sent only when `resumedCounter == 0`. Stop requires `startedCounter == 0` and `pauseSent`, so stop can never come before pause. The owner and registry types in the other files have to expose these names too. The tests should check two things. With fresh counters, the handler emits ON_PAUSE then ON_STOP and sets both flags. With `resumedCounter = 1`, it emits nothing and leaves `stopSent` false.